Three things go wrong when CaiYun weather data is merged into the stored weather info. An existing minutely-forecast timestamp is never kept, even when it is fresh, so the two-hour freshness check does nothing. Hourly pressure shows CaiYun's raw value, not the hectopascal figure the rest of the app shows. When CaiYun overwrites the current condition code, the condition text still names the old weather. The minutely timestamp should be kept whenever it is under two hours old, pressure should read in hPa, and the current condition text should match its code.

The minutely branch subtracts `getMinutely_forecast().getServer_time()` from `System.currentTimeMillis()` and compares the result with 2 * 3600 * 1000. That only works if `server_time` is in milliseconds. Elsewhere these server times are probably Unix seconds. If so, the difference is roughly the current millisecond count, far above 7,200,000, and the branch that keeps the old timestamp never runs. I'll convert the current time to seconds, divide by 1000, and compare with 2 * 3600. That keeps the two-hour window and matches the units. I'd rather not multiply `server_time` by 1000, because the comment and the threshold should read in the field's own unit. I'll update the comment's number to 7,200 seconds so it doesn't go stale.

For hourly pressure, `setPres` takes `pres.get(i).getValue()` unchanged. CaiYun most likely reports pascals, while the old He-style model expects hPa. Dividing by 100 and casting to int gives a whole number, like the humidity and temperature fields next to it. The cast truncates, so 101325 becomes "1013". That is acceptable for display and consistent with how temperature is handled.

In the now-update path, the code and temperature are replaced when `code != -1` and `isUseCaiyunTemp` agrees, but the condition text is left as it was. I'll also set the text from the new code using `Utils.getWeatherWord(context, ...)`, so the two can't disagree. I still need to confirm that `context` is in scope in that method and that `getWeatherWord` handles every code CaiYun maps to. I'll reword the comment there, since the condition is no longer kept whole. Tests should pin three cases: a server_time 1 hour old is kept and one 3 hours old is not, a pressure of 101325 yields "1013", and the cond text matches the new code after an update.